Several things in the battle screen's menus misbehave. The refine page's 仙露 amount uses a different formula from the item page, so a rate of 30 asks for 14 instead of 35. After choosing 升级 and backing out of step 3, stale state carries over. Detail text and the upgrade request stay set, and a confirm in step 3 can heal a party member while an upgrade is open. The skill detail's "消耗 … 灵气" line always shows the first cost entry, not the cost of the level being described. All three should behave consistently and show correct numbers.

On the refine path, dewCount is computed as (100 - refineRate) / 5 and then capped by Game.materialBag.getCount(15). The item page divides by 2, so the two pages disagree for the same rate. I want the divisor to be 2 here as well. Then a rate of 30 asks for 35, a rate of 100 still asks for 0, and the cap by how much of material 15 the player holds stays as it is. Integer division still truncates, so odd gaps round down. In the skill detail text, the 消耗 value is taken from costs[0] no matter which level is described. It should use cost, which is probably the figure already worked out for that step, so the text matches what the upgrade will actually charge. The surrounding code that fills cost still needs a look to confirm this.

The state problem comes from the 升级 choice. It sets menuState to 3 and raises upgradeRequested, and nothing in this method ever lowers it again. Back from step 3 only sets menuState to 2, so showingDetail and detailText also survive. Because the step-3 confirm checks only !showingDetail before calling healUnit(selection), confirming while an upgrade is open heals instead of doing nothing. I will clear showingDetail, detailText and upgradeRequested in the back handler, since that is the single exit from step 3. Clearing the flag when step 3 is entered would not work, because the 升级 path enters step 3 precisely by raising it. I will also add !upgradeRequested to the heal guard, so that confirm is inert while the upgrade is open, not only after a clean exit. The comment that says the flag is never cleared has to change to match.

Tests should check the following. The dew label reads 35 at rate 30 when enough material is held. It reads the held count when fewer are held, and 0 at rate 100. Confirming in step 3 after choosing 升级 does not heal. Backing out and re-entering step 3 by a normal route, then confirming, does heal. The skill detail shows the per-level cost rather than the first table entry.